When a user submits feedback from the dialog, the thank-you toast appears and the dialog closes right away, before the send has finished and even when it fails. A failed send looks like a success, and whatever the user typed is lost. The confirmation and the dismissal should happen only after the feedback has actually gone through. If sending fails, the user should see the same connectivity error message the dialog already uses, and the dialog should stay open so they can try again without retyping.

Right now the click handler starts a background thread that calls activity.sendFeedback with the message and title. Any exception is caught and ignored, and the thread then always sends message 0 to a Handler, whose handleMessage only builds an empty Runnable. Meanwhile, straight after starting the thread, the UI thread shows the success toast and dismisses the dialog. So the user's feedback is reported as sent before the network call has finished, and a failed send is hidden completely.

The Handler is already the link back from the worker thread, so I'll make it carry the outcome. The thread keeps a result that starts at 0 and becomes 1 inside the catch, then sends it as the message's what. In handleMessage, 0 shows the existing success toast and dismisses the dialog. Anything else shows the connectivity message already used in the else branch for the no-network case, and leaves the dialog open. I could post back to the UI thread with runOnUiThread instead, but reusing the existing Handler and message code is the smaller change. The Handler is built with the no-argument constructor inside the click handler, so it probably binds to the main looper, and toasts and dismiss will run on the UI thread. The immediate toast and dismiss after the thread starts go away, and I'll update the comment to match.

One thing still needs a look: whether the activity could be finishing by the time the message arrives. A test should check two cases. When sendFeedback succeeds, the dialog is dismissed only after the call returns. When it throws, the error toast is shown and the dialog is still showing with the user's text intact.